The color constants in the ui.theme package use lowerCamelCase names such as accentBlack, borderGray, cardWhite and textSecondary. Kotlin convention, and Compose theme code in general, uses PascalCase for top-level color values, so these names look like local variables at the call site and probably trip naming lint rules. The theme colors should use PascalCase names (AccentBlack, BorderGray, CardWhite, TextSecondary and so on), and every screen and component that uses them, including the WebView bottom bar, should refer to the new names. Nothing should change visually.

Right now WebViewBottomBar imports accentBlack, borderGray, cardWhite and textSecondary from the theme package. It fills the 64dp bar with cardWhite and draws a 1dp borderGray border. The Home and Person icon tints, and the label color in BottomNavTab, switch between accentBlack and textSecondary depending on homeSelected, profileSelected or selected. The colors themselves are fine. The problem is only the naming: top-level Color values in Compose themes are normally PascalCase constants, and the lowercase form makes them look like locals.

I'm renaming the declarations in the theme package, probably a Color.kt file, which I still need to open and check. I'm not adding PascalCase aliases next to the old names, because two names for one value invite drift. The rename has to happen everywhere at once, or the build breaks on unresolved references. In this file that means the four imports, the background and border modifiers, and the three tint and color expressions. Other files need the same kind of update: EducationScreen, SalesRateChart and ProfileScreen, which also use InfoBlue, SurfaceGray, TextPrimary, AccentLight and PolarisDanger. I also want to update comments that mention the old names, like the SurfaceGray note in ProfileScreen. The selection logic and layout values stay exactly as they are.

There is no behavior to test beyond compilation. A clean build confirms nothing still refers to the old names. If the project has screenshot tests for the bottom bar or profile screen, they should come out pixel-identical, which shows the colors mapped one to one.